AppCompatPreferenceActivity forwards its content-view, menu and lifecycle calls to its AppCompat delegate, but it calls the delegate through single-letter methods (f, B, A, G, H, I, J, M, R, T). Their meaning is unclear, and they probably do not match the delegate's public API, so the class may not build. Even if it does, no reader can tell which call goes where. Each override should forward to the delegate operation of the same name, so preference screens get correct AppCompat behaviour and the code can be read and maintained.

Every override in this class is a thin forwarder to getDelegate(). Today the targets are opaque names: addContentView goes to f, invalidateOptionsMenu to B, and onCreate calls A and then G. The teardown and post hooks go to H, I, J and M, and the two setContentView overloads go to R and T. I can't confirm that any of these exist on the delegate type. The names also give no hint of intent. The fix I want is a one-to-one rename to the delegate's real methods: addContentView, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, and the two setContentView overloads. I'm choosing this over adding wrapper helpers or reworking the class, because the forwarding shape is already right. Only the call targets are wrong.

The main risk is the mapping itself. The pairing has to be read from the context of each override, and the ordering in onCreate is the subtle part. The view factory must be installed before the delegate's onCreate, and both must run before super.onCreate, as the existing comment says. The teardown and post hooks keep super first and the delegate second. I'm keeping both orders exactly as they are. The overloads also need care: setContentView(int) must go to the int variant, and setContentView(View, LayoutParams) must go to the two-argument variant, not to addContentView.

Other overrides in this class and any other classes that call the delegate the same way probably need the same treatment, so I still need to check the rest of the file and the project. A test should fake or spy on the delegate and check that each override hits the matching delegate method with the same arguments. It should also check the call order in onCreate: installViewFactory, then onCreate, then the superclass.